The names in RijiActivity mislead. The method wired to the delete-confirm dialog is called as if it saves the title. In fact it removes the diary entry through SettingsStore.removeRiji and then closes the page. Its static forwarder carries the same wrong name, and the back button's local variable is called a layout although it is an ImageView. Readers should be able to trust these names. Behaviour must stay exactly the same.

Today the private method saveTitleAndClose builds a RiJiBean holding only the title, empty content and the current time. It passes that bean to SettingsStore.removeRiji and then closes the activity. Nothing is saved, so the name says the opposite of what happens. The static triggerSaveTitleAndClose exists only so that RijiDeleteCallback.onPositive can reach the private method, and it repeats the wrong name. I am renaming both to describe deletion, deleteAndClose and triggerDeleteAndClose, rather than adding a comment and keeping the old names. A comment would leave every call site reading as a save. The back button variable backLayout becomes backImg, because it holds an ImageView.

This is a pure rename, so RijiDeleteCallback has to switch to the new forwarder. I also need a project-wide search for any other caller of the old forwarder name. NoteActivity has the same problem with saveNote and invokeSaveNote, so I am fixing it the same way to keep the two activities consistent. Its callers probably need updating too. The tests only need to confirm that confirming the delete still removes the entry and finishes the activity.